In the goods specification select dialog, entering a quantity that isn't a whole number crashes the app. Examples are an empty box, "1.5", letters, or a value too large for an Int. Such input should be ignored when confirmed, and the row's existing count should stay as it was.

Today the confirm callback passed to editDialog.setOnConfirmClick rebuilds the content list. It walks specificationContentList.value and copies the matching row with number = text.toInt(). toInt() throws NumberFormatException on empty, non-numeric or out-of-range text. That throw happens inside a UI callback with nothing catching it, so the app crashes. The row's name match and the rest of the rebuild are fine. The problem is only the parse.

I'll parse once, at the top of the callback, with toIntOrNull(). On null I return from the lambda before building anything, so the list and the count stay untouched. That beats wrapping the loop in try/catch, and it doesn't invent a fallback such as 0. Negative numbers still parse and are still written as before. Whether they should be allowed needs a separate look. A test should check that "1.5", "" and an Int-overflow string leave the list unchanged, and that "3" updates only the matching row.